The lock screen has two lifecycle problems. Its static instance reference keeps pointing at the first lock screen ever created, even after later ones replace it. That means anything that closes or reaches the lock screen through that reference can hit a dead activity instead of the visible one. Also, the one-second clock ticker started in onCreate never stops, so every destroyed lock screen leaves a background thread posting messages forever. The static reference should always mean the current lock screen, and a destroyed lock screen should leave no clock ticking behind.

Today onCreate assigns instance only when it is null. After the first LockScreenActivity is destroyed and a new one is created, the field still holds the old one. Code that reaches the lock screen through that static field therefore probably acts on a finished activity. The fix is to assign instance = this on every onCreate, so the newest, visible screen always wins. InitSettingActivity has the same first-one-wins pattern and gets the same treatment, so both screens behave alike. I'm not clearing the field in onDestroy here. Whether it should be nulled when the destroyed activity is still the one stored probably needs a look. For now, replacing it on creation covers the stale-reference case.

The clock comes from an anonymous new TimeThread().start(). Its loop sleeps, posts KEY to myHandler, and on InterruptedException just prints the stack trace and loops again. Nothing can stop it, so each lock screen leaks a thread, and the thread keeps myHandler referenced. I'll keep the thread in a timeThread field, interrupt it in onDestroy, and make the catch return instead of continuing. The loop's sleep is where the interrupt lands, so the thread exits within one tick. A message already posted before the interrupt may still be delivered once, and the handler should tolerate that. The null check in onDestroy covers a teardown that happens before the thread was created.

A test should create and destroy the lock screen twice. It should check that instance refers to the second activity, and that after each onDestroy no TimeThread is left alive and no further KEY messages arrive.